The gift list adapter still calls the old helper classes for click throttling and empty-string checks. Other parts of the app are moving to the consolidated utility classes. This file needs to match them, so the duplicate helpers can eventually go and behaviour stays the same everywhere.

Right now MyGiftAdapter throttles taps in both onItemClick and onClick through ClickGuard.isClickAllowed. In onClick it uses StrUtil.isEmpty to check the key code taken from the view tag before it records analytics and copies to the clipboard. Other places are switching to AppUtil for click gating and toasts, and to StringUtils for isEmpty and isEqual. Examples are GiftDetailActivity, GiftManager, ForgetResetFragment and RegisterFragment. This adapter should follow the same pattern so it does not keep the old classes alive.

The fix is a one-for-one substitution: AppUtil.isClickAllowed stands in for ClickGuard's, and StringUtils.isEmpty stands in for StrUtil's. I'm assuming the new methods have the same semantics. I still need to confirm that StringUtils.isEmpty treats null the same way, because the tag cast can give null. The adapter's imports need updating too. A test should pin down that an empty key does nothing on click, and that rapid repeated taps are still throttled.